The sticker classes are hard to read because they use meaningless names such as bounds2, drawable2, z, f and i. I want clear names for fields and parameters so people reading or maintaining the sticker code can follow it. Behaviour must not change.

DrawableSticker keeps its drawable's bounds in a public field called bounds2. The constructor takes a parameter drawable2 and builds that Rect from getWidth() and getHeight(). The draw path passes it to setBounds after concatenating the matrix. Neither name says what it holds, so I am renaming the field to drawableBounds and the parameter to drawable, with this.drawable on the left side of the assignment.

This is a readability pass, so I am leaving logic alone. That includes the caveat already in the constructor comment: a drawable with no intrinsic size gives (0, 0, -1, -1), and the bounds are not refreshed when the drawable is replaced. I am not fixing that here. Because bounds2 is public, every other reference to it in the project still needs a look and must be renamed with it. Sibling classes get the same treatment: clearer parameter names, and the redundant casts and locals in Sticker and CircleIconSticker dropped. No new test is needed. The existing rendering and touch behaviour should stay identical, and the project should compile.